The Google sign-in helpers pass bare numbers such as 9001, 9002 and 9003 as activity request codes. The auth helper also maps Google API status codes through bare integers in its switch. Nobody can tell what each number means, and it is easy to reuse or mistype one. The codes should carry readable names so the sign-in flows are clearer and safer to maintain, while behaviour stays unchanged.

In UtilGoogleCompatSignIn, three flows call UtilsAndroid.waitForActivity with literal request codes: 9001 for the Google sign-in intent, 9002 for the AccountManager account picker, and 9003 for the recoverable-auth intent from UserRecoverableAuthException. UtilGoogleAuthSignIn uses 9005 for its own sign-in intent. Nothing ties these numbers to their purpose or shows that they must stay distinct, which matters if waitForActivity probably tells results apart by request code. I'll replace them with named constants: REQUEST_SIGN_IN, REQUEST_ACCOUNT_PICKER, REQUEST_PERMISSIONS, and REQUEST_AUTH_SIGN_IN in the other class. Each name must keep its current value so the flows behave exactly as they do now.

The same need shows up in mapException. There the switch on e.getStatusCode() lists raw values like 4, 10 and 12501. I'll use named status codes instead, such as SIGN_IN_REQUIRED, DEVELOPER_ERROR and SIGN_IN_INTENT_CANCELED. Those names must resolve to compile-time constants with the same values, or the switch won't compile, and each case must keep its current DSErr result. A test can pin that mapping down for a few representative codes. Since no logic changes, the main checks are that each constant equals the literal it replaces and that no two request codes collide.